The Sber SBP info bottom sheet crashes after the system recreates it, for example after a rotation or a process restore, as soon as the user taps its send button. After recreation the sheet should close on its own rather than show a send button that crashes.

Today SberSbpInfoDialog keeps sendInfoClickListener as a lateinit lambda that is set only in newInstance. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. newInstance is not called, so the listener is never assigned, and tapping send throws on an uninitialized lateinit. A lambda cannot be saved in a Bundle. Moving the callback into arguments or a ViewModel would mean redesigning how callers pass it, which is probably more than this sheet is worth.

Instead I give the listener a no-op default, so it can never crash, and I dismiss in onViewCreated when savedInstanceState is non-null. A recreated sheet then closes instead of offering a button that does nothing. A fresh show has a null savedInstanceState and behaves as before. The test recreates the activity with the sheet showing via showNow and expects no fragments left.